In the ritual player, the picture drawn over a habit's colour follows the wrong setting. Whether that picture is shown, and which image is loaded, depends on the habit's background URL rather than its own picture. A habit without a picture can therefore still show one, and a habit with a picture can lose it or show something else. The player should show the habit's own picture, and show nothing when that picture is empty.

When a habit is bound, the player tints the current drawable and then decides what to do with binding.gradientImageView. Today it compares habit.getConfig().getBackgroundUrl() with the "no background" marker. If they match, the view is hidden. Otherwise the view is made visible and picasso loads that same background URL into it. The picture meant for this spot is the habit's icon, so I switch both the test and the picasso.load call to getConfig().getIcon(). The empty value goes in a small constant holder as an empty string, so the test reads as intent rather than a bare literal. A habit whose icon is that empty string then has the view set to GONE, and any other icon is loaded into it. I keep the comparison as getIcon().equals(...), as the current code does. Whether getIcon() can ever be null, and so whether it needs a null-safe check, still needs a look in the config model.

While in this file I also move the two deferred list steps, the one in onResume and the one after a new habit is bound, to LayoutUtils.runOnLayout. Every other caller of the old doOnLayout name still needs checking. A test should cover two cases. A habit with an empty icon leaves gradientImageView GONE. A habit with a non-empty icon makes the view VISIBLE and asks picasso for that icon, not for the background URL.